The game screen bindings each look up their child views through a different project-local helper. The photo puzzle binding uses one method name, the mirror, hats and wires bindings use others, and the helpers sit in different packages. This makes the bindings harder to read and maintain, and every new game screen risks adding yet another variant. I want all these bindings, starting with the photo puzzle one, to use the standard child-view lookup that the view binding library already provides. Binding behaviour must stay the same: the same views found, the same order, and the same failures when a view is missing or has the wrong type.

Right now the photo puzzle binding's bind step walks a fixed sequence of ids: board, content, exit, left_column, moves_label, moves_value, preview_btn, preview_label, right_column, scene, time_label, time_value and timer_pie. Before each lookup it assigns the id to the shared id variable. It calls views.ViewFinder.findChildViewById on the root view, casts the result to the declared type, and breaks out of the missingId block on the first null. The surrounding comment says the cast throws ClassCastException when a view with the id exists but has a different type, so only absence goes down the missing-view path.

The problem is not a wrong result. It is that this lookup is split across several look-alike helpers. The mirror binding calls views.ViewFinder.findChild. The hats binding calls views.ViewFinder.find. The wires binding imports a ViewFinder from a different package, bindings, and calls find without a cast. These bindings already implement androidx.viewbinding.ViewBinding, so the library is on the classpath, and it offers ViewBindings.findChildViewById with the same purpose. Routing every binding through that one method removes the naming drift.

I could instead pick one of the local helpers and make the others match it. That still leaves project code that duplicates what the library already does, and it leaves a choice between two ViewFinder packages. Using the library method gives each binding the same import and the same call. I will probably revisit whether the local helpers are still needed once nothing calls them, but that needs a look across the whole project first.

In this file the edit is narrow. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the thirteen lookups. The id assignments, the order, the null checks and the explicit casts all stay as they are. I am fairly sure the library method is generic over the returned view type, which is why the wires binding can drop the cast. Keeping the casts here is harmless, and the existing comment about ClassCastException stays true. One thing to check is whether the old helper searched differently from the library method, for example including the root itself or only direct children. If it did, a layout that relied on that could now report a view as missing, so I want to confirm against the real layouts rather than assume.

The same substitution is needed in the mirror, hats and wires bindings, and probably in other binding classes that still reference a ViewFinder. After those are converted, I need to check for any remaining callers of either ViewFinder before anything is deleted. The build must also still resolve the viewbinding artifact for every module that contains these classes.

Tests should inflate the real photo puzzle layout, bind it, and confirm that every field is non-null and of the expected type. A second test removes or renames one id in a test layout and checks that bind fails on the missing-view path, reporting the first missing id in the fixed order. A third case puts a view of the wrong class under an id such as timer_pie and expects ClassCastException rather than the missing-view error. That pins down the behaviour the comments describe, so the helper swap cannot quietly change failure modes.